Several doc comments in MainPresenter refer to cryptic names like h_2.b, a/b/c and b_2.b instead of the real PermissionUtil and PushApp calls the code makes. Readers cannot map the comments to the code. The comments should name the actual methods and callbacks.

The Javadoc on requestPermissions talks about "the three callbacks of h_2.b" and calls them a, b and c. The method itself calls PermissionUtil.externalStorage with a PermissionUtil.RequestPermission. The bindUserToken comment says the token goes out with b_2.b(activity), but the call is PushApp.getToken(activity). Nobody can grep for h_2 or b_2, so these comments mislead more than they help. I'm rewriting each one to name the real members: onRequestPermissionFailure shows the denial, onRequestPermissionFailureWithAskNeverAgain goes to login, and onRequestPermissionSuccess finishes the splash. The rest of each comment stays as it is, including the note about the ignored response and RetryWithDelay(3, 2).

I'm only changing comments, not behaviour, so there is nothing for a test to pin down. I still need to confirm that the callback-to-action mapping I write matches the method bodies. The same placeholder names turn up in other files, such as "h_2" standing for SupportFragment in the parent-cast comments. Those should be cleaned up the same way so the wording is consistent everywhere.